When a new account signs up and lands on the main tabs, the home tab's month figures probably come from canned per-user data, such as the "totles" arrays, rather than from the account's records. A fresh account should open on its own month, which is empty, so its visit count reads "0". The home figures must reflect real data.

Today the sign-up test checks the password shown, that the account screen starts MainTabActivity and that the user result is "1". It never looks at what the home tab shows for the new account. Other tests no longer seed counts through fields like "totles" and "msgListAlert". Those fields are probably being dropped in favour of computing the figures from the workflow, worklog, customer and cracked records. If so, a brand-new account has no records and should see zeros.

To pin this down, I'll have assertOpensMainTabs return the Intent it already checks, rather than void. Then the registration test can launch MainTabActivity with that exact Intent through Robolectric.buildActivity(...).setup(). It can then assert that R.id.pnumber reads "0". Launching with the real Intent, not a bare build, keeps any extras the account screen passes along. The existing callers that ignore the return value keep working. The home screen code that fills pnumber still needs a look, to confirm it gives "0" and not an empty string when the account has no records.